The binding base classes extend an unclearly named superclass, q_2, and pass its constructor arguments in an unfamiliar order. This makes them hard to read and keeps them away from the standard data binding API. Every binding, including RefreshListBindingBase, should build on the standard ViewDataBinding with its usual constructor shape and view-mapping call, and keep the same runtime behaviour.

Right now RefreshListBindingBase extends androidx.databinding.q_2 and calls super(view, 4, obj). It passes the root view, a local field count of 4 and the binding component in that order. The Kotlin bindings map their views through q_2.p(view, count, null, idMap). None of these names say what they do, and they don't match the usual ViewDataBinding signatures. ViewDataBinding takes the binding component first, then the root, then the local field count. Its mapBindings takes the component, the root, the count, the includes and the id map. I'm switching the import and the superclass to ViewDataBinding and reordering the super call to (obj, view, 4). The count stays the same and each argument keeps its meaning. A wrapper or alias around q_2 would only hide the problem, so I'm not adding one.

The same change has to reach every sibling base: CardBinding, CheckableBindingBase, FrameBindingRoot, HeaderBinding, BaseViewBinder, SimpleBindingBase and SheetBinding. Every q_2.p call site also needs converting, with null as the new leading component argument. In SheetBinding the old q_2 import becomes a second, duplicate ViewDataBinding import. That is legal Java, but it probably deserves a tidy-up. The subclass field assignments in the RefreshListBindingBase constructor don't change. A test should inflate a refresh-list layout and check that the container, backButton and recyclerView fields are non-null. It should also check that the local field count is still 4.